When a sale variant is added to a product that has no stock, the flow should not offer to take over stock from the product. It should ask for the variant's own stock quantity and save it together with the variant's sell and cost prices. This case needs a regression test.

CatalogueRulesTest already covers catalogue rules end to end, driving the app with app.step and checking the database with count and one. Going by the assertion I want, when a product already holds stock, adding a variant can probably offer to move that stock onto it through an option tied to s_7f0f0205. The product "Non" (id p-2, listed as "Non 4780002") probably has zero stock, so that offer makes no sense there. The sheet opened by s_7f0f01fd should instead show field 5 as an editable quantity starting at 0, and the option should be missing.

I am adding only a test, no production change, because I have to check the app's real behaviour before changing anything. The test opens Non, taps sale, and opens the variant sheet. It asserts that field 5 reads 0 and that the take-over option is absent. It then types name Katta, sell 4000, cost 3000 and stock 7, and confirms with s_7f0f00ba. It waits for Katta to appear and reads the product_variants row for p-2 to check stock_qty 7, sell_price 4000 and cost_price 3000. The element ids are unclear, so I am reusing them as they are.